The SupportFragment base class exposes more navigation and animation API than the app uses. Its public surface includes visibility queries, animator getters/setters, start-for-result, start-with-pop and pop-to helpers, though screens only ever start and pop. Trim the class to what is actually needed, keeping start, pop and the lifecycle hooks. Subclass documentation should describe navigation accurately as start and pop only.

SupportFragment extends RxDialogFragment and forwards most calls to a delegate. Alongside start, pop and the lifecycle callbacks, it has public pass-throughs with no apparent callers: isSupportVisible, getFragmentAnimator, setFragmentAnimator, startForResult, startWithPop and popTo. Each one makes the base class look like a full navigation framework and adds surface every subclass inherits. I want to remove these wrappers. onCreateFragmentAnimator stays because it is an interface override. start and pop stay, along with hideSoftInput and the other remaining members. I will not touch the delegate itself. Its methods may still be used internally or from the activity side, so that needs a separate look.

The main risk is a subclass or other caller still using one of the removed methods, popTo in particular. The BaseDialogFragment javadoc names it, so that comment has to change to list only start and pop. I also need to search the project for startForResult, startWithPop, popTo, isSupportVisible and the animator accessors before deleting them. Any onFragmentResult handling that relied on startForResult would stop receiving results. The build compiling cleanly is the main check, plus a quick manual run of start and pop navigation.